This activity's onCreate does not compile. The casts that turn its findViewById lookups into a Toolbar, a FrameLayout and a StickyHeadersRecyclerView are rejected as inconvertible types. The same kind of error shows up in other screens, and it blocks the build. I want the activity to compile again with the same behaviour: the toolbar set up, the loading container found, and the adapter attached to the transaction list.

Right now onCreate casts each findViewById result straight to its concrete view class: Toolbar for pay_service_toolbar, FrameLayout for loading_container and StickyHeadersRecyclerView for transaction_list. The compiler refuses these. Probably the declared return type of findViewById here is not one that javac can prove is related to those classes, so a direct downcast counts as impossible. I could change the findViewById declaration or make it generic, but that reaches into shared code and affects every caller. It is a larger change than a build fix needs. The same errors come up elsewhere, for example in the About toolbar, the restore screen's WaTextViews, and lazy or ServiceLocator values. So I'd rather use one fix everywhere: upcast each result to Object first, then cast it to the target type.

At runtime this does the same thing. There is still one checked cast to Toolbar, FrameLayout or StickyHeadersRecyclerView, so a view of the wrong type still throws a ClassCastException. A null result still passes through, and supportActionBar keeps its null check. The rest of onCreate stays as it is: the adapter setup, the view model from the activity-scoped provider, and the colour handling. To verify, the module must compile, and opening the screen should show the themed action bar and a transaction list with its adapter attached.